The search screen no longer builds against the app's current shared code. Its calls to the network-error toast, the poster response fields, the decorative background composable, the theme surface colour and the search input widget all use older names and signatures. The screen needs to compile again and behave as before. That means the hot search labels still come from the first ten poster titles, and errors still show a toast. In-app entry still gets the decorative background and a white input, and other entries get the theme's surface colour for the input.

The search content function references several things whose shape has moved. It calls showToastNetError(activity, msg) as a plain two-argument function. Other screens, such as the category page, now call showToastNetError(resp.msg) from inside an activity extension, so the helper is probably an extension on the activity or context now. That covers both the poster failure path and the search failure path. The poster list items are read with a lowercase title property, and the response model probably exposes Title instead. The decorative background is called as background(), but the widget in ui.widgets.main is Background. The ThemeSurface alias points at androidx.compose.material3.Surface, which is a composable and not a colour. Used as a colour argument, it needs to alias the Surface colour in the project's theme package instead.

SearchInput's parameters appear to be value, contentColor and onValueChange now, replacing text, background and onTextChange. I am mapping them one to one. The text field value and the change callback keep their roles. The colour choice stays Color.White when Global.isFromApp() is true and ThemeSurface otherwise. I still need to check that contentColor is really the fill colour the old background parameter set, and not the text colour. If it is the text colour, a white colour on the white Surface would hide the text on the in-app path. The trailing search lambda and its onEvent2 call stay as they are.

I am not changing behaviour. takeFirst(10) still limits the labels, and the early returns after an error still leave isLoading false on the search path. A useful check is that the screen compiles and loads the hot labels. It should also show the background only on in-app entry and render the input in the expected colour on both entry paths.